The sale detail screen is hard to read and the partial refund dialog misbehaves on larger sales. The partial refund dialog lists every line, even lines already fully refunded. It also does not scroll, so a long sale pushes the reason field and buttons out of reach. In the totals, the discount and refunds look the same as the amounts they reduce, and the totals that matter are not emphasised. In the payment editor, a "must add up" error stays on screen after the user corrects the amounts. Fix all of these so refunds and payments can be edited reliably.

Today `showPartialRefundDialog` walks `sale.products` in a plain `Column`. For each line it computes `left` from `refunded`, and it draws the name, "Refundable: $left" and a − / + stepper. A line with `left` at zero still gets a row, even though its stepper can never move. Nothing scrolls, so with many lines the reason field drops out of the dialog. The bounds live inside the two `onClick` lambdas (`n > 0`, `n < left`), mixed in with the layout.

My plan is to compute the refundable lines up front. I copy each `SaleItem` with `quantity` set to what is left, then keep only lines whose quantity is above zero. This drops fully refunded lines and also makes `item.quantity` the natural upper bound for the stepper. I then put the rows in a `LazyColumn` capped with `heightIn(max = 320.dp)`, so the dialog keeps its reason field and buttons visible. A row becomes `partialRefundItemCard(item, quantity, onQuantityChange)`, which only displays values and reports the requested quantity. Clamping moves into `QuantityChangeAction`, which coerces into 0..`item.quantity` and writes under `item.product.id`. Since that quantity is now the remaining amount, the clamp gives the same bounds the old `onClick` checks did. The rows are built through `PartialRefundLazyItem`, remembered on `refundable`. That builder still needs a look to confirm it wires each index to the right item and action. I considered keeping the per-line bound checks in the card, but a separate action is easier to test on its own.

The line card in `saleItemRow` prints name, SKU and one long text of quantity × price, discount and final price. I split this into a header part and an amounts row, dispatched through `SaleItemLambda` with kinds 0 and 1. Kind 0 probably maps to `u` and kind 1 to `K`. The short names `u`, `K` and `e` are unclear, so the KDoc on each has to say what it draws. For the totals, `receiptRow` gives every amount the same weight. The new helper `e` takes `bold` and `negative` flags. Discount and refunded show as "−₹" in the error colour, while Total Amount and Net Amount are bold. The Items count stays on `receiptRow`.

In `editPaymentDialog`, the cash and UPI fields only set their own value. Once `error` is filled it stays filled until the user presses a mode chip. I move the two fields into `firstAmountSection` and `secondAmountSection`, reached through `SaleDetailContent2` kinds 0 and 1. Each field clears `error.value` on change and takes an `enabled` flag. The dialog passes `true` for now. The UPI_ONLY and CASH_ONLY conditions stay exactly as they are.

Edge cases to watch come mostly from the refund dialog. A sale whose lines are all refunded gives an empty list. The dialog should still open with just the reason field, though the refund button probably should not be offered in that state. `quantities` is keyed by product id and is not reset when `refundable` changes. `onSubmit` still gets `quantities.values.any { it > 0 }`, so leftover zeros are harmless. Two lines sharing a product id would share a count, which is the same as today. The `refunded[...] ?: 0` default keeps lines with no refunds intact.

Tests should pin a few behaviours. A fully refunded line does not appear in the dialog. A partly refunded line shows its remaining count, and its stepper cannot go below 0 or above that count. Editing either payment amount clears a shown error. Discount and refunded render with the minus sign. Because the UI tests share a database and the in-memory store between runs, `SaleHistoryTest` needs a `@Before` that empties sales, products, refunds and inventory movements. Otherwise leftover refunds from an earlier test would change which lines are refundable.